In the admin list, deleting a supporter can remove the wrong person. The confirm dialog remembers the row position from when it opened. If the list reloads or pages in more data before the user taps "删除", that position may point at someone else. Confirming should delete exactly the supporter named in the dialog, or do nothing if that supporter is no longer in the list. Returning to the screen should also reset the load-more paging state along with the data reload.

Right now `onItemDeleteClick` builds the dialog message from `mSupporters.get(position)`, and the positive button later calls `Deleteitem(position)` with that same captured index. `onStart` calls `loadData()` every time the fragment starts. Load-more can also change `mSupporters`. So by the time the user confirms, the index may refer to a different row, or to no row. My fix is to capture the `AdminInfo.Supporters` object itself when the dialog opens and use it for the message. On confirm I look up its current index in `mSupporters` by id and only call `Deleteitem` if it is found.

I compare ids rather than references because a reload probably rebuilds the list with fresh objects. I compare through `String.valueOf(getId())` so it doesn't matter whether the id is a primitive or a boxed or string type; I still need to confirm what `getId` returns. A missing supporter gives -1 and the confirm silently does nothing. I'll update the doc on `Deleteitem` to say the position is now resolved at confirm time. In `onStart` I'll also call `resetCurrentCount()` on `mLoadMoreOnScrollListener` when it's non-null, so paging restarts along with the reload. Tests should check two things. First, if the list changes order between opening the dialog and confirming, the supporter shown in the dialog is the one deleted. Second, if that supporter is gone by then, nothing is deleted.